The test helper that waits for the SDK's HTTP replies does not really wait. Its pauses go through Robolectric's clock instead of real time, so replies from the worker thread may not arrive in time, and the SDK's own timers get pushed forward by the wait. An interrupt also lets the wait end quietly as if it had succeeded. The wait should use real time, and anything short of the condition holding should fail the test.

Right now idleUntil loops up to 1000 times. Each pass idles the main looper and calls Thread.sleep(10), and after the loop it idles once more and asserts the condition. The comment assumes those sleeps are real. In the sandbox, though, Thread.sleep called from this class is Robolectric's. It moves the fake clock that the SDK's timers run on, and it does not give the HTTP worker thread real time to reply. So the wait can run out early, and it can also fire SDK timeouts the test never meant to trigger. TimeUnit.MILLISECONDS.sleep is the JVM's own sleep, so I switch to that and fix the comment to say why.

I also change how the loop ends. The condition is checked at the top of each pass and the method returns as soon as it holds. An interrupt still restores the thread's interrupt flag, but it now breaks out of the loop instead of returning. Falling out of the loop for any reason ends in fail("timed out waiting for the SDK"), so assertTrue gives way to fail in the imports. Before, an interrupt returned with no check at all, which let a test pass even though the condition never held. A test should pin down two things: the helper returns once a worker-thread reply has landed, and it fails when the condition never becomes true.